In the Wagon tab, an unsaved edit looks as if it has been saved once the user opens Overzicht or answers No to Verwijder. Kopieer onto a name that already exists is also not refused. The edit should stay marked unsaved, and a copy onto a taken name should be rejected with an error, so that no data is lost or overwritten.

Right now the Wagon tab seems to reset the saved state during actions that should leave it alone. Opening Overzicht, or cancelling Verwijder with No, appears to set Main.IsSaved back to true, so a typed change in txt_Tab2_Omschrijving gets dropped without any warning. Kopieer also seems to accept a target name that already exists, such as w2, and probably writes over that wagon's file. The other tabs (locomotieven, interfaces, accessoires, documenten, rails) seem to have the same problems, so I'm fixing them together in the shared handlers. I'm not patching each tab on its own.

The rule is this: only Bewaar, or an action that really completes, may mark the state as saved. A cancelled dialog or a plain view switch must not. Kopieer has to check whether the name is taken before it writes anything. If it is, it shows "Een foutieve of geen juiste index naam gevonden!". In the test I type an edit, then check that IsSaved stays false after Overzicht and after Verwijder answered 1. Then I try Kopieer onto w2 and confirm the error message appears. I save before the existing copy to w3 continues.